The invite list code is hard to read because parameters and locals carry meaningless names. In InviteDiffCallback, the two items are called inviteListItem and inviteListItem2, and the extracted user ids are l2 and l3. Nearby adapter, view holder and navigation-args classes have the same problem with names like i2, e0Var, hVar and j2. Maintainers have to trace each name back to its origin to tell the old item from the new one or a position from a view type. The variables should have descriptive names, and behavior must stay exactly the same, including how items are compared.

Today InviteDiffCallback does two things. areContentsTheSame null-checks both arguments under the labels "oldItem" and "newItem" and returns the result of equals. areItemsTheSame first rejects pairs where isSameType fails. For an InviteItemBean it reads the SimpleUser id on each side, using null when the user is missing or the new item is not an InviteItemBean, and compares the two with Intrinsics.areEqual. Any UpdateTimeBean matches, and anything else does not. The logic is fine. The trouble is that the parameters are named inviteListItem and inviteListItem2 and the ids are l2 and l3. The names passed to checkNotNullParameter already say which item is which, so the variable names disagree with the strings right next to them.

My plan is to rename the parameters to oldItem and newItem, matching those strings, and the locals to oldUserId and newUserId. I am not restructuring anything. One tempting cleanup is to collapse the nested null branches into a single expression. Another is to stop reassigning the newItem parameter to null when it is not an InviteItemBean. I am leaving both alone so this stays a pure rename that is easy to review, with no risk of changing diff results. The reassignment survives the rename, so newItem can still be set to null mid-method. That is awkward but harmless, because nothing reads it afterward except through the cast.

Edge cases to keep intact: two invites that both have no SimpleUser give null on both sides and still count as the same item, and the existing comment says so. An UpdateTimeBean still matches any other UpdateTimeBean once isSameType passes. The same kind of rename applies elsewhere. In InviteListAdapter, i2 becomes position or viewType depending on the method, e0Var becomes holder, and the constructor parameters become clickListener and requestManager. The "requestManger" string passed to checkNotNullParameter keeps its spelling, since I am only renaming. In InviteViewHolder, hVar becomes glideRequest, and the literal 8 and 0 become View.GONE and View.VISIBLE, which have the same values. In InviteUserFragmentArgs, j2 and i2 become userId and count.

A test should pin down the current behavior so any slip in the rename shows up. Two InviteItemBeans with the same user id are the same item. Different ids are not. Two beans both missing a user are the same item. An invite compared with an UpdateTimeBean is not the same item. Two UpdateTimeBeans are. areContentsTheSame should follow equals. A quick check that the activity tag's visibility is unchanged would cover the view holder constant swap.